The customer service screen's view model starts a network request for a system config value, but the request keeps running after the view model is cleared, for example when the user leaves the screen. Its result can still arrive and post to LiveData or show a toast after the screen is gone, and this can leak the held Context. In-flight work should be cancelled once the view model is cleared.

Right now the config lookup calls retroService.getSystemConfigValue with the postBody, passes it through ResponsePreProcessor, subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing holds the subscription, so nothing can stop it. If the ViewModel is cleared while the request is pending, the consumers still run. They can set mutSysTemConfigInfo or call ToastUtils.showShort, and the chain keeps references alive, probably including the stored context.

I'll add one CompositeDisposable field and wrap the subscribe chain in disposables.add(...). Then I'll override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose because clear is enough when the container is never used again, and it doesn't hurt if another call is ever added. A composite is better than a single Disposable field because repeated calls to the lookup method each add their own subscription, and all of them get cancelled. The error-handling branches stay as they are.

A test should check that after onCleared the pending subscription is disposed, and that a late response no longer updates mutSysTemConfigInfo.